Some Robolectric tests check what the app's requests changed on the test backend, such as onboarding info on the household or a completed age-rating step in the profiles. They fail when they run in a class loader other than the one that started the server, because they read their own copy of the seed data instead of the data being served. Every test should see the serving backend's data.

Right now SignedInBackend exposes a public `store` built from seed.json. When a later Robolectric class loader loads the class again, backend.start hits a BindException, because the first loader's server already holds the port. That later loader still builds its own Store, which nothing serves. Tests like ChannelViewControlActivityTest and CalteRioActivityTest read `store.household` or `store.profiles` from that idle copy, so their awaits and asserts never see the writes.

The only shared thing across class loaders is the JVM itself, so I will put the serving store's household, profiles, devices and sessions maps into System properties right after a successful start. A `data(name)` accessor reads them back as plain Maps, which avoids any cast to a Store class from a different loader. The property is set only on the branch where start succeeds, so later loaders never overwrite it. I will make `store` private so no test can reach the wrong copy again, and I will move those tests to `data("household")` and `data("profiles")`. Any other callers of `.store` still need a look. A test should check that a change made through the app shows up via `data` from a second class loader.